The notification screen, with its two pages ("you" and "new"), is written against method and type names that are unclear and do not match the documented support-library API: the class implements `android.support.v4.view.dw`, and it overrides `u()`, `a(...)` and `b(...)`. Because of this, the code cannot be read, and it probably does not build or bind correctly against the support library the project uses.

The screen should use the real pager-listener, lifecycle, resources and fragment-manager calls. Its behaviour must not change: the same tab colours, indicators, analytics events and tab-click handling as it intends today.

Right now the fragment implements an interface named `dw` and overrides methods called `u()`, `a(int)`, `a(int, float, int)` and `b(int)`. It builds its adapter from `n()`, reads colours through `B_().getColor(...)` and switches pages with `viewPager.a(index, true)`. These names are unclear, and none of them is the public support-library API. If the library on the classpath exposes the documented names, the `@Override` annotations fail or the callbacks never bind, and the page-selection logic would never run. Fixing this is a matter of putting each call back on its documented name, so every mapping has to be correct.

I can pin down most of the mappings from signatures and context. The `dw` interface with three callbacks is `ViewPager.OnPageChangeListener`. The method that logs "onPageSelected" and takes one int is `onPageSelected`. The three-argument overload with a float offset and pixel offset is `onPageScrolled`. The remaining one-int `a(int state)` is `onPageScrollStateChanged`; the `state` parameter name supports this. `u()`, which only calls super, is `onResume`. `B_()` returns an object with `getColor`, so it is `getResources()`. `viewPager.a(int, boolean)` next to `getCurrentItem()` is `setCurrentItem(int, boolean)`, which keeps the smooth scroll.

The one real decision is `n()`. It could stand for either `getFragmentManager()` or `getChildFragmentManager()`. The pager lives inside this fragment's own view, so its pages are nested fragments. The child fragment manager ties their lifecycle to this fragment rather than to the activity, and it avoids stale pages when the fragment is recreated. So I use `getChildFragmentManager()` for the `HomePagerAdapter`. I also need to check that `HomePagerAdapter` takes a support `FragmentManager`. It is also worth checking where this fragment is registered as the pager's page-change listener, since a rename does not fix a listener that is never registered.

The behaviour otherwise stays as written. Position 0 tracks "notification_you", gives the left tab the theme colour and a VISIBLE indicator, and greys the right tab with its indicator INVISIBLE. Position 1 is the mirror image and tracks "notification_new". Any other position leaves both tabs alone. On click, tapping the tab that is already selected calls `pagerAdapter.refreshItem(0, 0)` or `refreshItem(0, 1)`; otherwise the pager scrolls to that page. The same renaming is needed in the sibling classes that share these names: the dialogs built on `android.support.v4.app.q` become `DialogFragment`, `i()` becomes `getArguments()`, `k()` becomes `getActivity()`, and the watcher that calls `B_()` moves to `getResources()`. Other files probably need a sweep as well.

A test should drive the pager to page 1 and then back to 0. It should assert the text colours, the indicator visibility (INVISIBLE, not GONE) and the tracked event names. It should then click each tab, both when it is already current and when it is not, and check that `refreshItem` is called with the right arguments or that the current item changes. Finally, it should confirm that the screen compiles and that `onResume` still reaches the superclass.